Opening an encrypted file sometimes fails with FileCorruptedException even though the file is intact. This happens when the underlying stream returns the salt in pieces rather than all at once, as network or buffered streams may do. Reading the salt should succeed whenever the bytes are actually present.

Right now the constructor sizes pbkdf2_salt from afield.mode, calls source.read(pbkdf2_salt) once, and throws FileCorruptedException if the returned count differs from pbkdf2_salt_size. The InputStream contract lets a single read return fewer bytes than asked for without being at end of stream. So a short read is currently treated as corruption, which is wrong for streams that deliver data in chunks.

I'll replace the single call with a loop that calls read(buf, offset, remaining) until the whole salt is filled. It throws FileCorruptedException only when read returns a negative value, meaning the stream ended before the salt was complete. I'm not using a readFully-style helper such as DataInputStream, because that would mean wrapping the source or changing the exception type the callers expect. A test should use a stream that returns one byte per read and check that it decrypts correctly. A second test should truncate the data inside the salt and expect FileCorruptedException. Other single read() calls in this class probably need the same check.